The batch signing worker still passes key password, key alias, a numeric hash algorithm and a TSA URL into every directory and file signing call. The signing service it calls now works from a signature level, a digest algorithm name, the PKCS#11 library path and a token slot number. So the worker passes data the signer no longer uses, and it cannot carry what the user picked for level, digest and token. The worker should take these four values from the caller and pass them unchanged to every directory and file signing call. Then batch signing follows the user's choices.

The thread holds four settings in fields, keyPassword, keyAlias, hashAlgorithm and tsaUrl, and it takes them in its constructor. It passes them to ss.signDirectory and ss.signFile. There are three call sites: one when signing a whole directory into an ASiC-style container, and two per-file calls, one in each branch of the overwrite and included-signed checks. In every call the values sit beside privateKeyEntry, in the same order: password, alias, entry, TSA URL, hash algorithm.

The signing service now probably expects a different set of inputs. Those are a signature level string, a digest algorithm name string, the private key entry, the PKCS#11 library path and the slot id as an int. Password and alias belong to the older keystore path, and the int hash code has given way to a named digest. So the thread can neither compile against the new signatures nor forward what the UI gathers. I will swap the four fields for signatureLevel, digestAlgorithm, slotId and libraryPath. Each gets the same type as the old value in its position in the call, with slotId the only int. I will change the constructor to match and assign each field the same way as before.

I could have kept the old parameters and added the new ones. That would leave unused state, and callers would keep passing a password for no reason. A settings object might be tidier, but the constructor already takes many positional values. Replacing the four in place keeps the structure and disturbs the least. privateKeyEntry and signer stay as they are, since the calls still pass the entry and the card connector is kept.

I have to keep the argument order exact in all three calls: level, digest, entry, library path, slot id. Three of the values are Strings, so a swap would compile without a word and then fail at runtime. The same risk applies at the call site that builds the thread, where signatureLevel and digestAlgorithm sit next to each other. The constructor now expects (…, useAsice, signatureLevel, digestAlgorithm, slotId, libraryPath, privateKeyEntry, signer), and whatever creates SigningThread has to change to that. I still need to check the signDirectory and signFile declarations in the service so they agree on both order and types. The slot id is a primitive int, so I need to see what the caller passes when no token slot is chosen.

A test should build the thread with distinct level, digest, slot and library values and a stub signing service. It should check that signDirectory gets them in the right positions when useAsice is on. It should check the same for signFile in both the overwrite branch and the new-file branch. It should also confirm that the signed-file counter still goes up only when the destination exists and is not empty.